The parcelable types in appset, StringPair and NamedCount among them, are still built on the in-house parcel helpers. They extend parcel.ParcelableBase and write their fields through parcel.ParcelWriter. We want them on the Google Play services SafeParcelable format, so they match the rest of the GMS code and can be read by the standard safe-parcel readers. Field ids and the contents written must stay the same.

StringPair currently extends parcel.ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject, writes first under id 1 and second under id 2 as non-nullable strings, and closes the object with ParcelWriter.finishObject using the saved start position. NamedCount follows the same pattern with a string and an int. The aim is to switch them to AbstractSafeParcelable and SafeParcelWriter. The calls map one to one: beginObjectHeader and finishObjectHeader bracket the field writes, and writeString and writeInt keep their arguments. I will keep the existing structure and ids rather than restructure the classes. I also need to update the comments that name the old bracket methods.

The reading side has to move with the writer. StringPairCreator will use SafeParcelReader's validateObjectHeader, read ids 1 and 2, and skip unknown fields, so its ids must still match the writer. Whether anything else in the project still depends on parcel.ParcelableBase or ParcelWriter needs a look. A test should round-trip a StringPair and a NamedCount through a Parcel and confirm that key, value, name and count survive. It should also check that an unknown extra field is skipped.